The calling settings screen no longer builds. The virtual call show screen it opens now lives under a different class in the call-show package. The time and ringtone dialogs it uses now open through differently named entry points. The screen must again open the incoming-call preview in both cases: right away, and after the chosen delay. It must also still open the time dialog on the current delay and the ringtone dialog on the current configuration, so users see no change.

Right now `CallingSettingFragment` launches `VirtualCallShowActivity` from two places, each passing `callingConfig`. The first is the delayed `Runnable`, which clears `running`, calls `readFactor()` and launches with `false`. The second is the immediate action branch, which calls `markAction(false)` and launches with `true`. It opens `callingTimeDialog` through `showWithDelay`, passing `callingConfig.getDelaySeconds()`, and `callingBellDialog` through `showWithConfig`, passing `callingConfig`. Those names no longer match the current preview activity and dialog classes, so the fragment fails to compile.

I point the fragment at `CallingPreviewActivity` and call `showWithTime` and `showWithInfo` on the dialogs. I'm not adding aliases or wrapper methods under the old names. That would leave two names for the same screen and dialog entry points, and this fragment would be the only caller. Each call keeps its arguments as they are: the boolean flag, the config object and the delay in seconds. The comment saying the immediate start passes true and the delayed start passes false remains accurate. The guards before each dialog stay in place, including `isAdded()`, the dialog's own `isAdded()` and `isDestroyed()` on the child fragment manager. I'll search the project for any other callers of the old activity or dialog method names, since they probably need the same update.

A test should check three things. The immediate action opens the preview with `true`, and the delayed runnable opens it with `false`, both carrying the same `callingConfig`. The time dialog starts on the stored delay. The bell dialog receives the current config. None of the dialogs shows once the fragment is detached.